In the hair dye panel, if the palette list is rebuilt quickly, for example while switching SKUs, an earlier texture load can finish after a newer one. Its colors are then applied to holders that now belong to a different palette set. Also, pushing selected colors while the "none" holder is selected touches a holder with no real palette. The panel should only ever show the colors of its current palette list, and selecting "none" should be left as it is.

Right now `setPalettes` drops and rebuilds all holders, then starts `HairDyePaletteAdapter.loadPaletteTextures(filtered)`. When that completes, it calls `applyPaletteColors(size, filtered)` without any check. Nothing connects a completion back to the rebuild that started it. So if `setPalettes` runs twice and the first load finishes last, stale `filtered` and `size` get written onto the newer holders. I'll keep a counter on the panel and bump it on each `setPalettes` call, with the lambda capturing its own value. The callback then applies colors only if its value still equals the current one. I prefer this to holding and disposing the subscription because `doFinally(disposable)` still has to run for every load. It probably signals the caller that loading is over, so I let the stream finish and simply skip the stale apply.

Separately, `setSelectedColors` passes the colors to `getSelectedHolder().getSelection()` even when the none holder, index 0, is selected. That holder carries the EMPTY palette copy, so I return early when `isNoneSelected()`. A test should fire two `setPalettes` calls, complete the first load after the second, and check that only the second palette's colors are applied. It should also check that `setSelectedColors` leaves the none holder unchanged.